The live wallpaper tab of the theme install screen no longer reflects unlock state correctly. Its status callback still expects a theme unlock entity, but the source now reports a plain yes/no for "the theme is free or unlocked". The other results go to fragment fields the button logic does not use in that form. The available/busy toggle also reaches an old banner icon through casts. I want each unlock result to update the state the tab's buttons depend on, and the tab's install card to be enabled or disabled as installs and ads start and finish.

WallpaperCallback dispatches on `kind`. Kind 0 starts the picker. Kind 1 casts the argument to ThemeUnlockStatusEntity and sets `themeUnlocked` when `isLocked` is false. Kind 2 copies a Boolean into `unlockFlag`. Kind 3 sets `goodsUnlocked` only when a goods record exists. Kinds 4 and 5 set `resourceUnlocked` and `extraResourceUnlocked` from whether a resource row exists. Kinds 1 to 5 then call `refreshButtons()` when they set a field, and the last one casts `f.binding.content` to AdBannerBinding and its `actionIcon` to ImageView to toggle `isEnabled`. The fragment now works from other fields and from a panel binding that exposes the install card as `adBanner.installCard`. The control tab's callback is being moved the same way, so I will keep the two consistent.

I'll map each kind onto the field the fragment uses now. Kind 1 becomes `purchased = arg == true`, so null or any non-Boolean counts as not unlocked. Kind 2 goes to `unlocked`. Kind 3 goes to `locked`. That name is unclear for an unlock, but it is the field for the tab's ad unlock, so a comment will say what the row means. Kind 4, the watermark ad's row, goes to `installed`. Kind 5, the coin unlock row of the live part, goes to `premium`. The final branch sets `installCard.isEnabled` directly, which makes the ImageView and AdBannerBinding imports unnecessary.

I keep the asymmetry on purpose. Kind 3 only ever sets true, so a missing record leaves an earlier unlock in place. Kind 4 clears the flag when the row is missing. Tests should check kind 1 with true, false and null, kind 3 with null after a true, kind 4 with null after a true, and that the final branch toggles the install card. The reward listener's close handler re-enables the same card, which is worth a look too.